In `createKostenBuchung` of `ImportAbbCsvIstDaten`, the hours parameter is named `stunden2`. The "2" suffix means nothing, since there is no other hours value, so readers wonder whether two hour figures exist. It should have a plain, self-explaining name, and nothing should behave differently.

Today `createKostenBuchung` takes `long stunden2` next to the account id, number, invoice amount, currency, year and so on. In the final-invoice branch it writes that value into the attributes map under "betrag_stunden", along with "isendrechnung" and "betrag_rechnung". The name suggests a second hours value, but the method has only one. That is misleading when reading the import code. I rename the parameter to `stunden` and update its single use in the attributes map.

The same `createKostenBuchung` body appears in other copies of `ImportAbbCsvIstDaten`, each with the `stunden2` name. I rename them all together so the copies stay consistent. Callers pass arguments by position, so no call site needs touching. A test that builds a final-invoice booking should still find the given hours under "betrag_stunden". It should also check that the obligo branches are unchanged.